In the operation-permission upgrade service, the constant for the "export to Excel" permission (3C48328SEO37) has a name that suggests a deposit-out operation. That misleads anyone reading or extending the upgrade list. The name should say what the permission is. The ids and the permissions granted must stay exactly the same.

In OpAuthUpgradeService the private constant PERM_DEPOSIT_OUT holds "3C48328SEO37", and its trailing comment marks it as 导出Excel, that is, export to Excel. The class comment says these constants only carry permission-item ids into buildAuthObj. This one is used once, for cfm_loancontractbill, next to PERM_CHANGE. The name disagrees with the comment and with its use. Someone adding a real deposit-out entry could easily grab this constant by mistake. The fix is to rename it to match the operation, PERM_EXPORT_EXCEL, and update its single use. Changing only the comment would leave the misleading name in the code.

The value must not change. The upgrade grants by id, so the string stays "3C48328SEO37" and the loan-contract entry still gets the same permission. The constant is private, so nothing outside the class depends on the name, but I'll check the rest of the file for other uses. A test only needs to confirm that the built list still pairs cfm_loancontractbill with "3C48328SEO37".